The event presenter, like the other presenters, names library types and methods with short, unreadable identifiers. Examples are the `b_2` callback parameter with its `a()` call and the layout manager's `c(position)` lookup. That makes the code hard to read, and it ties the code to names that don't match the real RxJava and RecyclerView APIs. The presenter should use the standard RxJava disposable type, the standard dispose call and the standard find-view-by-position call. Behaviour stays the same: a request is still cancelled when the view is inactive at subscription, and the shared-element row is found the same way.

Right now `EventPresenter` imports `a.a.b.b_2` and uses it as the parameter type of `onSubscribe` in three callbacks: the `loadMaterials` call and two `loadUpcomingEvents` calls. In each one, if `view.isActive()` is false, it calls `srp.a()` and returns. The shared-element click handler gets the row with `getLayoutManager().c(position)`. These names are unclear, and they don't match what `DataSource.NormalCallback` and RecyclerView's LayoutManager should expose. `NewsPresenter`, `MenuPresenterImpl` and `PopularPresenterImpl` use the same pattern, so this is a consistent switch across presenters, not a one-off.

I'm replacing the import with `io.reactivex.disposables.Disposable`, changing the three `onSubscribe` signatures, and calling `dispose()` instead of `a()`. For the row lookup I'm using `findViewByPosition(position)`. The callback interface in `DataSource` has to declare `Disposable` too, or these overrides won't compile. That file probably changes alongside this one, but I still need to check it. I'm not adding wrappers or aliases. Keeping the odd names behind an adapter would only hide the problem.

Nothing about the logic changes. The active check still happens only once, at subscription, so a view that goes inactive later still gets callbacks. I'm leaving that as it is. `findViewByPosition` returns null when the row isn't laid out, same as before, so the existing null-dereference risk on `itemView` is untouched. A test should confirm two things. First, that `dispose()` is called exactly when the view is inactive at `onSubscribe`, and not otherwise. Second, that the click handler still pairs the title, month and day views from the row at the given position.